The folder image callback, like its audio, video and document siblings, relies on a utility class named h_2 whose methods I and c say nothing about what they do. Someone reading how the image count and total size are shown cannot tell what is being checked or formatted. The calls should be readable, and the displayed text must stay the same.

Today FolderImageLoadCallback casts the incoming object to a list of SelectMediaEntity. It sums each entry's size into a long if the list is not empty. It then sets tvImageInfo to the count, a string resource and a formatted size, or to a fixed empty-state string otherwise. Both the emptiness check and the size formatting go through h_2.I and h_2.c(0, totalSize), and those names hide their meaning. Judging by their use, I is a null-or-empty collection test and c formats a byte count with precision 0. So I plan to call CollectionUtils.isEmpty and ConvertUtils.byte2FitMemorySize(totalSize, 0) from blankj utilcode directly.

Note that the argument order differs. byte2FitMemorySize takes the size first and the precision second, and swapping them by mistake would not compile, since totalSize is a long. The audio, video and document callbacks and the receive and app activities use the same h_2 calls and need the same swap. So does the uri2File-style and app-path usage elsewhere, so that h_2 can be dropped from the imports. Any test should check that an empty list still shows the empty-state string, and that a list of, say, 1500 and 2500 bytes gives the count followed by the same formatted size as before.